The stamp-videos screen in the trial build works out on its own how many videos the user may still stamp before opening the albums. That count is also kept track of elsewhere in the app, and the two could drift apart. The screen should get the remaining count from the same place the rest of the app uses, so every screen agrees.

Today stampVideos in MainActivity computes the remaining trial count inline before putting it into the "trialVideoLeft" extra. It reads a stored value through PrefsHelper and StringUtils and combines it with AppConfig. The recording side of the app keeps its own view of the same number. If either side's rule changes, the count this screen passes on can go stale. I want one owner of that rule. AndroidRecordActivity is the natural home, so I call its static getRemainingTrials(this) here instead of repeating the calculation. Once this screen no longer reads the stored value itself, the PrefsHelper and StringUtils imports become unused and go away. The AppConfig import stays because trialBuild and other settings still rely on it.

The rest of stampVideos stays the same: the check of the limitations-seen flag, the choice between AlbumsActivity and KnownLimitationsActivity, and the trialBuild guard. For the same reason, AlbumsActivity moves to AndroidRecordActivity.REQUEST_SELECT_VIDEOS for its activity request and result, so the request code has one definition shared by both. I still need to confirm that getRemainingTrials gives the same value this screen used to pass, including never going negative. A test should check that the extra equals getRemainingTrials in the trial build, and that no extra is set in the full build.